Fragment and dialog arguments are wrapped for a Bundle through an unclear, inconsistent helper (ParcelHelper under differing packages, and c3 elsewhere). The wrapping of Parcelable "object" arguments should go through one recognisable parceling library everywhere, so the code reads clearly and behaves uniformly.

Right now WokProductItemFragment's newInstance puts the product list into the arguments with ParcelHelper.toParcelable, imported from m.b. onCreate reads it back with ParcelHelper.fromParcelable under the same "object" key. Related screens do the same job differently. PizzaListFragment imports a ParcelHelper from app.parcel and calls wrap/unwrap. The dialogs and OwnWokFragment call c3.b and c3.a, whose meaning is unclear from the names. Because one concept is spread over several entry points, readers cannot tell the calls are equivalent, and mismatched pairs are easy to introduce.

I will switch every site to Parcels.wrap and Parcels.unwrap from org.parceler. These names state the intent. I am choosing them over keeping one of the existing helpers. The keys ("object", "object2") and the other arguments stay untouched. Call sites that cast, such as (Order) or (UserAddress), keep their casts. Where the Bundle holds a null or is missing, unwrap should yield null the way the old calls probably did. Any classes that get wrapped probably need Parceler annotations, and that still needs a look. A test should check that a list of products round-trips through newInstance and onCreate unchanged.